The hotel detail map screen drives the map through calls with single-letter names like `a` and `b`, on the map, the camera factory, circles and circle options. Nobody can tell from reading them what they do, and they probably do not match the map SDK's public methods. The screen should use the SDK's documented, named API for every map call and behave exactly as it does today: camera moves, the first zoom and centring, the my-location layer, and the accuracy circle's size and styling. The hotel list map screen has the same calls and needs the same treatment.

Today the screen does these things. The location button moves the camera to the last stored latitude and longitude. `setUpMap` registers the screen as location source and turns on the my-location layer with a boolean `true`. On the first location callback it zooms to 10.0 and centres on the first hotel in `datas`. On later fixes it updates `mCircle`'s centre and sets its radius to the fix accuracy. `addCircle` sets a 1.0 stroke width, `FILL_COLOR` and `STROKE_COLOR`. Every one of these, except registering the location source and setting the circle's centre, goes through a method named `a` or `b`. Because they are overloaded, `CameraUpdateFactory.a` takes a float in one place and a `LatLng` in another, and `options.a` takes the width in one call and the stroke colour in the next. Which meaning you get depends only on the argument type, so it is easy to mix up.

I'll map each call to its named SDK equivalent. Camera updates go through `moveCamera`, using `zoomTo` for the float and `changeLatLng` for the position. The boolean becomes `setMyLocationEnabled`, the circle update becomes `setRadius`, and the options become `strokeWidth`, `fillColor` and `strokeColor`. I'm choosing `moveCamera` and not an animated move so the camera still jumps instantly, as it does now. `center` and `radius` on the options already have readable names and stay as they are. The null checks on `mCircle` and `mLocMarker` stay, and so does the `isFist` flag. The hotel list map screen needs the identical set of replacements, with its own zoom value of 18.0 kept.

A test should confirm that the first callback zooms to level 10 here, and then to the first hotel's coordinates, in that order. It should also check that a later fix makes the circle radius equal the reported accuracy. Most important, the circle must come out with stroke width 1, `FILL_COLOR` as fill and `STROKE_COLOR` as outline, not swapped. That pairing is exactly what the old overloads hid.